Several classes in this project use the placeholder name `abc` for local variables that carry real meaning. In one place it holds the words of a phrase taken from the XML. In another it holds the new id combinations built while a sentence's words are looked up in the `wz` table. The name tells a reader nothing, so the combination logic is hard to follow. The same window also logs its SQL errors under another class's logger (`ObekOgren`), which makes log output misleading. I want descriptive names and correct log attribution, with behaviour otherwise unchanged.

In CumleTanimla there are two unrelated locals that are both called `abc`. The first is the array made by splitting the phrase's "words" text on spaces. Each element is passed to `lstDBkelimeler.setSelectedValue` so the matching entry is selected and scrolled to. The second is an ArrayList built inside the loop over `kelimeler`. For every row returned by `kelimeSorgu` for a later word, each existing entry in `eklenecekOlasiliklar` gets ";" plus that row's id appended. After the result set for a later word is read, `eklenecekOlasiliklar` is cleared and refilled from this list. Separately, the SQLException handler at the end logs through `Logger.getLogger(ObekOgren.class.getName())`, which names the wrong class for this frame.

I'll rename the first local to `obekKelimeleri`, since it holds a phrase's words, and the second to `yeniOlasiliklar`, since it holds the next generation of `eklenecekOlasiliklar`. The logger will point at `CumleTanimla.class`. Main, ObekOgren and Sorgula repeat the same combination loop with their own `abc`, so I'll give them the same name. Tagging's `abc` in `degerVarMi` is a looked-up type, and its anonymous listeners `popupListener1` through `popupListener4` get names for what they do. A shared name makes it easy to see that these copies are one algorithm. Pulling them into a single helper would be cleaner, but it changes structure, and I want this to stay a pure rename.

Behaviour must not change. One existing quirk stays as it is: a later word with no `wz` rows still empties the whole list. Each rename has to cover every use, including the comment in Main that mentions the old name. A compile is the main check. A useful test feeds a short sentence through the combination loop and confirms the same id strings come out as before. I still need to look over the other changed files for any `abc` I have missed.